After an update check in the About screen finds a newer version and opens the update link, leaving About and opening it again opens the update link a second time, with no tap. Opening About again should only show the app version screen. The link should open only when the user asks for an update check. Unwanted redirects to the store are confusing and annoying.

The existing test in ShellJobsTest covers the happy path. The user opens appInfo, taps "Check for update", waits for "Update is available", and the home activity starts an intent for the update URL. What nobody pins down is what happens when the user later comes back to ShowAppVersionFragment. The fragment or its view model probably keeps the "update available" result as a sticky state or an observed event. A fresh observer then sees it again and launches the intent with no new check. The code behind that still needs a look. The fix should treat the update link as a one-shot event that is consumed once handled, instead of suppressing it by fragment lifecycle, which would break legitimate checks.

I want a regression test that follows the real path. Sign in, bump versionCode in appSettings to 2, open About, check, and drain the first started intent to confirm the link opened once. Then go to the contact number screen and back to appInfo. Assert that the current screen is ShowAppVersionFragment and that getNextStartedActivity is null. That needs a new assertNull import.